The legacy article page tests check that a shown page loads its article and its comment count. Nothing yet checks the comments tab itself. If the comments list stopped asking the server for comments, or stopped filling its list from the reply, no test would notice. I want a test that opens the comments tab inside a real article screen, serves one comment from the mock server, and confirms two things: the list ends up with that comment below its header row, and the request went to the comments endpoint. This guards the comments screen during the ongoing architecture migration.

Right now the test class builds an `Article` activity inline inside `shownPageLoadsItsArticleAndCommentCount`. It gets the Robolectric application, registers `Article.class` through `SupportActivityDelegate.setArticleActivity`, and builds the intent with `SupportActivityDelegate.Builder` for `ArticleFace.valueOf(42L, ArticleType.TEXT)`. A second test needs exactly the same host. So I'll pull those lines into a small private static helper that returns the set-up `Article`, and have the existing test call it. Its behaviour stays identical, and the new test doesn't copy the setup.

For the comments test, I enqueue one response in the shape the existing test already serves for comments: a `result` array holding one comment from "Anna". I leave out `items_total`, since only the list content matters here. I create the tab with `CommentsFragment.newInstance(0, new Bundle())` and add it to `android.R.id.content` of the host with `commitNow`, the same way the article page test adds its fragment. I reach the list through the fragment's view by `R.id.pull_refresh_list`. That is a `PullToRefreshListView`, so I need `getRefreshableView()` to get the plain `ListView` and its adapter. This brings in imports for `Bundle`, `ListView` and the pull-to-refresh class.

The load happens off the main thread against MockWebServer. So I can't assert straight after the commit. I poll instead: sleep briefly, idle the main looper, and stop once the adapter count reaches 2 or after 200 rounds. The cap keeps a broken load from hanging the suite. When the cap is hit, the assertion fails with a clear count mismatch and no timeout. Counting to 2 assumes the adapter always carries one header row ahead of the comments. I should check that in the comments adapter before relying on it, and I'll note it in a comment beside the assertion.

Edge cases: the fragment's first request has to be the comments fetch. `takeRequest()` returns the earliest recorded request, so if the activity itself fired a request at setup it would be consumed first and the path check would be wrong. The existing test enqueues only article and comments responses for its own fragment, which suggests the bare `Article` host makes no request of its own. That is probably true, but worth confirming. Passing an empty bundle means no article id or comment target is set. I need to check that `CommentsFragment` tolerates that and still issues its fetch.

The test should pin two things. The adapter holds the header plus exactly the one served comment, which proves the response is parsed and bound. The request path is `/news/v1/getComments`, which proves the tab talks to the right endpoint. It doesn't need to check comment text or avatars; that belongs in finer-grained adapter tests.